The file browser still reaches into the old mix-editor singletons and the old directory store and lookup. Its directory entries now need to carry the queue package's file nodes, so the browser no longer fits the model it feeds. It should work against whichever mix editor is currently active. That covers per-directory queued and failed counts, per-file track status, change observation, and the batch of subdirectories handed over when a folder is opened. Otherwise the browser shows stale or mismatched information and hands directories to the wrong editor.

Today the browser talks to two singletons. `MixEditorRegistry.instance` supplies the queued and failed counts for each directory entry, the track behind each file entry, and the observer hooks that `activate` and `deactivate` use. `MixEditor.instance` receives the subdirectories of the folder being opened. It does this in a `begin`, `add` per subdirectory, `finish(currentDir.node)` sequence. Directories are resolved through a `DirectoryLookup` built over `Directory.store`, and each subdirectory becomes a `BrowserEntry` holding that `Directory`.

What forces the change is that `BrowserEntry` now stores a queue `FileNode` instead of a `Directory`, and its constructor takes one. So `changeDirectory` has to resolve its paths into file nodes. I'll build a `FileNodeCache` over the `NodeTable` exposed as `Directory.manager`. I'll resolve the current directory, the parent for the ".." entry, and each subdirectory through `getNodeByFile`. The current directory's `index` then plays the role that `node` played when the batch is closed.

For the editor side, I'd rather send everything through `MixEditorRegistry.activeEditor` than keep two separate entry points. Then the counts (`sizeOf`), the per-file lookup (`trackFor`), the observer registration, and the subdirectory batch all land on the same object. The batch becomes `reset`, then `addFilter` for each subdirectory, then `setLimit` with the current node's index. The lock handling around it stays as it is: the shared lock is released before the lookups and `startTiming` runs after the batch.

One edge case is observer bookkeeping. `activate` adds `refresher` to the active editor on first load, and `deactivate` removes it from whatever is active at that moment. If the active editor can change while the browser is loaded, removal would target a different object than the one that was registered. That still needs a look. The ".." entry is only added when `getParentFile()` is non-null, so a filesystem root gets none. The sort still starts after it, keeping it on top. `enterEntry` still takes a `Directory`, but it now builds its `File` from `getNames().toString()`. I need to confirm that this yields a path string `File` accepts, rather than some list rendering.

Beyond this file, other callers that construct `BrowserEntry` with a `Directory` have to move to file nodes. Anything reading `entry.directory` and expecting a `Directory` needs the same treatment. The old `DirectoryStore` and `DirectoryLookup` imports go away here, but `Directory` stays because of `enterEntry` and `Directory.manager`.

A test should open a folder with a few subdirectories. It should check that the active editor sees a reset, one filter per subdirectory, and then a limit equal to the current node's index. It should also check that a later refresh copies `sizeOf` results into `queuedCount` and `failedCount`, updates file entries from `trackFor`, and refreshes the list cells only when something changed. It should also pin that the observer is registered once across repeated activations and removed on deactivation. Finally, ".." should stay first after sorting, and the directory just left should be the one selected and scrolled to.